When a user opens the paywall from Home's premium card and closes it without buying, nothing happens: the screen that opened it ignores the paywall's result. On a day when the weekly discount should run, that is the moment to offer it, and today the offer never appears. Closing the paywall on such a day (the second day, with the weekly product on sale) should bring up the weekly discount dialog on the screen that opened the paywall. Any other result should open the member center. This matters because it is the natural point to offer a lower price.

Right now `IntentResultLauncher` registers a `StartActivityForResult` launcher in its constructor, because androidx requires registration before the activity starts. Its callback is an empty lambda, and the doc says plainly that the result is ignored. So when `MainActivity` opens `VipGuidActivity` through this launcher and the user backs out, the paywall finishes and nothing reacts. The weekly discount logic in `DiscountManager` can build a `VipDiscountDialog`, but nothing on this path asks for one.

The fix belongs in the result callback rather than in the paywall. The paywall could try to show the discount in its own back handling, but it is already finishing at that point, and a dialog needs a live window. The screen that launched the paywall is the one that should show it. I'm handing the callback to `com.applovin.exoplayer2.i.n_2(context, 9)`, and the intent is for it to route the result: closed offers the discount, anything else opens the member center. The name and the numeric selector are unclear, so I still need to read what branch 9 does with a cancelled result compared with an OK one before I trust the doc comment I'm writing. The cast to `ActivityResultCallback<ActivityResult>` should hold if that class implements the interface, and that also needs a look.

There are edge cases. A closed paywall on a day outside the weekly window should not produce a dialog, because `createDiscountDialog` already returns null when `getWeeklyRunning()` is false, as the existing test shows. The first-start dialogs on `MainActivity` can stack, so a test has to clear them before it judges which dialog is latest. The store's products live for the whole process, and the launcher itself is still created in the constructor.

For the test, I'm adding `closingThePaywallOnTheSecondDayOffersTheWeeklyDiscount`. It sells `remove_ads_weekly`, sets `limit_day_record` to 2, dismisses whatever dialogs are showing, clicks `clPremium`, and builds the paywall from the started intent. It then presses back and asserts that the paywall is finishing and that the latest dialog is not yet a `VipDiscountDialog`. This pins down that the offer comes from the opener, not from the paywall. After that the test delivers the result with `receiveResult`, settles, and asserts that the latest dialog is a showing `VipDiscountDialog`.

Because the sku details stay for the process, `tearDown` has to reset `BillingManager.Companion.skuDetailsStore()`'s live data to an empty list. Otherwise the weekly product from this test leaks into later tests that expect no product. I'll also widen the class comment to say that the closed paywall offers the discount.